MapMerger works on an opaque map type whose mutability flag and copy method have unreadable names. It should use the protobuf MapFieldLite type and its named methods instead, so the merge logic reads clearly and matches the rest of the code that uses protobuf map fields. Merge behavior must not change.

Right now merge casts both arguments to ag1. It returns target untouched when source is empty. If target.a is false, it swaps target for target.b(). It calls putAll only when target.a is true. From how it is used, a is probably a mutability flag and b() probably returns a mutable copy. The comments already say that an immutable target that stays immutable leads to UnsupportedOperationException. I want the same control flow expressed against MapFieldLite, using isMutable() and mutableCopy(). That keeps the early return for an empty source, keeps the conversion only when needed, and keeps the second check before putAll.

I am keeping the logic as it is rather than collapsing the two checks into one, so behavior stays identical. I'm only renaming and updating the comments. Other places that import dramerex.ag1 or build these maps probably need the same switch, and I still need to check them. Tests should cover an empty source returning the same target instance, an immutable target being replaced by a mutable copy that holds the merged entries, and a mutable target being updated in place.